The conference room picker and the screens around it compare request and result codes by bare numeric names such as CODE_62, CODE_60, CODE_61 and CODE_64. A reader cannot tell which is a request, which is a result, or what each means without tracing every caller. Comments even have to spell out that one adds a room and another replaces the selection. I want the codes this screen uses, and the related ones in search and new-meeting flows, to carry names that say what they mean. The numeric values and behaviour must stay exactly as they are.

Right now ConferenceRoomActivity starts both FeedbackActivity and the search screen with request code CODE_62. In onActivityResult, a result of CODE_60 from the search page replaces the whole selection, and CODE_61 adds a newly created room. When the user taps ok_text, the screen sends back the selected rooms under EXTRA_CHOOSED_CONFERENCE_ROOM_BACK with CODE_64. The names tell nothing about their role, so the comment above the branch has to translate them. The doc comment in BroadcastConstants admits that these names are just their own values.

My plan is to rename the constants where they are declared, in BroadcastConstants, and keep the integers. CODE_62 becomes REQUEST_PICK_ROOMS, CODE_60 becomes RESULT_ROOMS_PICKED, CODE_61 becomes RESULT_ROOM_ADDED and CODE_64 becomes RESULT_MEETING_ROOMS. I am not adding fresh aliases alongside the old fields, and I am not giving this activity its own local constants. Keeping one shared definition stops the sender and receiver from drifting apart. SearchActivity sets RESULT_ROOMS_PICKED, and NewMeetingActivity checks RESULT_MEETING_ROOMS against its own REQUEST_ROOMS. Both have to keep matching this screen, and that only holds if they reference the same field. The same pass covers the contact-picking codes, 58, 57, 70, 103, 104 and 125, plus the document codes 999 and 998. CODE_10, CODE_56, CODE_55, CODE_75 and CODE_333 keep their names for now, so the class comment needs to say that a CODE_ name is just its value. The comments in this activity that mention the old names also need updating, or they will point at fields that no longer exist.

The main risk is changing a value by accident. A handler that compares several codes still relies on them being distinct, and 60 and 61 must stay different. Because they are public static fields and not final, the compiler does not inline them. Every remaining reference to a removed name will therefore fail to compile, which is the check I want. Files not covered in this pass still need a search for CODE_60, CODE_61, CODE_62, CODE_64 and the other renamed fields. Any string literals or docs that mention them need a look too.

A test should pin down that the values are unchanged: REQUEST_PICK_ROOMS is 62, RESULT_ROOMS_PICKED is 60, RESULT_ROOM_ADDED is 61 and RESULT_MEETING_ROOMS is 64. It should also cover the round trip in behaviour. A search result should replace the room list, an added-room result should append one room, any other result should leave the selection untouched, and tapping ok should hand the list back so NewMeetingActivity accepts it.